Hiding the map cursor line can go wrong when no map controller exists yet. The hide is deferred, and until it runs, another show or hide of the cursor line can make it remove the wrong line or leave a stale one on the map. Every hide should remove exactly the line that was showing when it was called.

Right now hideCursorLine checks that cursorLine is non-null and posts a Runnable. That Runnable retries every 100 ms until FrameHelper.getMapController() returns a controller, and only then calls removeOverlay(cursorLine) and nulls the field. During that wait the field still holds the old line. A second hide call passes the null check and posts another retrying Runnable. If code that shows the cursor line, probably elsewhere in this class, puts a new PolylineOverlay into cursorLine, the pending Runnable reads the field late. It then removes the new line and nulls the field, and the old overlay is never removed.

My fix is to copy the field into a final local, null cursorLine straight away, and have the Runnable remove only that captured line. The null check then works at once, so a second hide does nothing, and a newer line stays safe. A test should call hide while the controller is null, set a new line, then supply a controller. It should check that only the first line is removed and the new one stays.